Model classes pass a bare 0 or 1 to DefAPI.newRequest to say whether a call is a GET or a POST. Readers have to guess what the number means, and comments elsewhere even describe it differently. Each call should state its method by name so the intent is obvious and a POST is not sent as a GET by mistake. The requests sent should stay exactly the same.

Right now Comment's create passes 1 to newRequest after adding a POST parameter for "text". Its delete-style call, find and get all pass 0 and add only GET parameters. Lecture, Photo, Chat and News follow the same convention, and their comments have to explain it. One comment in Lecture says 1 means POST or multipart. Another in Chat calls 1 a request id that tells a create apart from a find. That mismatch is exactly why I want named values. I plan to use DefAPI.GET and DefAPI.POST, presumably equal to 0 and 1, at every call site. I am not changing newRequest's signature to an enum, because that would touch every DefAPI implementation and receiver that switches on the int. With equal values, behaviour should not change. I still need to confirm the constants really hold 0 and 1, and that no receiver compares the raw number differently.

I also collapse the temporary variable in fromJson into a direct return, which behaves the same. The other model files get the same replacement of literals, and the files not covered here need a sweep for any remaining 0 or 1 literals. A test should check that DefAPI.GET == 0 and DefAPI.POST == 1. It should also check that Comment's create issues a POST-type request and that find and get issue GET-type requests with the same parameters.